In UriQueryParams.getQueryParamMap, the local variables have generic names (hashMap, next, str) that say nothing about what they hold. The method's locals should read as the query parameter map, each parameter name and the warning message, so the method is easier to follow. Behavior must stay exactly the same.

Today getQueryParamMap builds a HashMap, loops over uri.getQueryParameterNames() and puts each name with uri.getQueryParameter for that name. On any exception it builds a warning string, lazily fills LoggerHolder.logger from CommonsRegistry, and logs under the tag "UriExtension". It returns the map either way, so a failure partway through probably returns a partial map. None of that is wrong. The problem is only that hashMap, next and str describe the type or the loop mechanics, not the meaning. I'll rename them to params, name and message, in line with the same kind of renames in the neighboring classes.

I'll rename locals only. The method signature, the map type, the message text, the log tag and the lazy logger lookup all stay as they are. I'm tempted to tidy the logger lookup while I'm here, but that would widen the scope, so I'll leave it. Since nothing observable changes, any existing tests on the returned map and on the exception path should still pass as written.